Three screens (the pro course screen, the course screen and the certificate activity) each open their own Realm just to look up a language by its id. That duplicated lookup should live with the rest of the store reads, so all screens fetch a language the same way.

Today ProCourseFragment, CourseFragment and CertificateActivity each open a default Realm in a try-with-resources block, query ModelLanguage by "languageId" with g and j, and close the Realm again. CourseStore already holds a Realm built in its constructor from a RealmConfiguration whose builder sets k to true, and serves courses and subtopics, so it is the natural home for this lookup. I will give it a method that takes the id and returns the matching language, or null when none matches, and say so in its doc comment. The screens then call it through a fresh CourseStore.

The callers dereference the result right away: the fragments call getName and CertificateActivity passes a default of 0 when the extra is missing. I keep that behaviour as it is and only move the query. The Realm and RealmConfiguration imports then go from those three screens, and they import CourseStore where they don't yet. A test should pin down that a known id returns that language and that an unknown id returns null.